The account-cancellation screen wires its toolbar back button, its send-email-code button, its cancel-account button and its result observer through classes named only by an index, such as AccountCancellationActivityLambda0 to Lambda3. The handler methods they call are named onClickOne, onClickTwo and onClickThree. A reader cannot tell which control does what without tracing each one. Every listener, observer and handler should carry a name that states its purpose, matching the naming used on the sibling login and settings screens.

Today listener() attaches three numbered helper classes to the toolbar navigation, ccdSendEmailCode and mbAccountCancellation, and createObserver() attaches a fourth to accountCancellationResult. The handlers they call back into are onClickOne, which calls finish(); onClickTwo, which validates etEmail, shows a toast when it is blank and starts the countdown; and onClickThree, which opens the CommonDialog confirmation. Nothing is broken in behaviour. The problem is that the numbering hides the mapping between control and action. I rename the methods to onBackClick, onSendEmailCodeClick and onCancelAccountClick. I rename the wrappers to the BackClickListener, SendEmailCodeClickListener, CancelAccountClickListener and ResultObserver forms, the same shapes the ChangeEmail, AuthSet and ApkManager activities are moving to.

I could replace the wrapper classes with inline lambdas, but other screens keep the separate-class pattern and only fix the names. Staying consistent keeps this a pure rename with no change in behaviour. The wrapper classes live in other files. Their class declarations need renaming, and their bodies must call the new method names, or compilation breaks. I also need to search the project for any remaining reference to onClickOne/Two/Three or the old Lambda names, for example from XML onClick attributes or reflection. Method bodies stay untouched. A test, or a manual check, should confirm three things: the back button still finishes the activity, a blank email still shows the input_email toast without starting the countdown, and the cancel button still shows the confirmation dialog.